The order tracking route and the Orders list's rating flow have nothing to draw yet. Tracking an order should show a header with the current stage, a progress bar for how far along it is, and the live courier map. If a courier is assigned, a card should show their name and phone, with a Call button when there is a usable number. Rating a delivered order should open a dialog for stars, optional feedback and a tip, with Submit and Cancel. Tip amounts should read as dollars, such as "$2.00", not as raw cents.

The screens' composables sit in `CartScreenKt`, grouped into sections per issue. Callers use the lowered shape: a composer and a changed mask as trailing arguments, plus the numbered `lambda$…` singletons. The "Orders and tracking" section is empty today. The tracking route and the order row probably already expect a header, a courier card, a feedback dialog and two label lambdas there. Some Account, Home and Deals members are also referenced before those issues land. I will declare those as `TODO("pending issue N")` stubs with `PENDING` markers so the callers compile, and fill them in under their own issues.

For `StageHeader` I show the stage label in bold titleLarge, then a `LinearProgressIndicator`, then `TrackingMap` at full width and 240dp high. `OrderStage` is declared backwards: DELIVERED is first and PREPARING is last. So the fraction is (PREPARING.ordinal − stage.ordinal) / PREPARING.ordinal. That gives 0 while preparing and 1 once delivered. It only divides by zero if PREPARING were the sole constant. I will note the ordering in a comment, because someone reordering the enum would silently invert the bar. The header has no state of its own, so a replace group is enough.

`CourierCard` draws nothing when `order.courier` is null, because `Courier` is optional on an order. Otherwise it shows a card with an icon, the name in bold, and the phone in onSurfaceVariant when present. The Call button appears only when the phone is neither null nor blank, and it passes that string to `onCall`. A blank but non-null phone still renders as an empty text line. That is harmless, but worth remembering. This member is a restart group, so it must register its update scope. I will use `OrderTrackingScreenLambda11(order, onCall, changed, 0)` so it recomposes on its own when courier data changes.

`FeedbackDialog` keeps stars, feedback and tip in states keyed on `order.id`. Opening the dialog for another order then starts clean instead of carrying over the last input. The body reuses `OrdersScreenLambda9` with those three states. Submit passes all three values to `onSubmit`, and both Cancel and dismiss-on-outside call `onDismiss`. The button and title texts come from the shared label singletons. I considered putting all of this inline in `OrderTrackingScreen` and the order row. I am not doing that because the rest of the project calls through `CartScreenKt.X(..., composer, changed)`, and one more convention would make the sections harder to follow.

Because the tip is kept in cents, I am also changing the tip chips in `OrdersScreenLambda9`. They will use `String.format("$%.2f", amount / 100.0)` instead of printing the raw integer. This matches how the order row formats earned rewards. Two more members need to exist for callers: `trackingButtonContent` for the "Live courier map" button, and `lambda$24549663` for the "Feedback (optional)" field label. Both are `ComposableLambdaImpl`s that wrap existing label singletons. The tracking route in `OrderTrackingScreen` probably needs a look to confirm it calls these with the argument order I am choosing.

Tests should check the following:
- The progress value is 0 for PREPARING and 1 for DELIVERED, and intermediate stages fall in between.
- The courier card renders nothing without a courier, and hides Call for a null or blank phone.
- Call passes exactly the courier's phone.
- Submit forwards the current stars, feedback and tip, and Cancel calls `onDismiss`.
- Dialog state resets when the order id changes.
- A tip of 200 displays as "$2.00".